The input variable marshallers no longer compile against the reworked request classes. LogEventRequestWriter is no longer nested inside LogEventRequest, and writing a nested input object can now throw a checked IOException. LogUserEventVariablesWriter and its sibling marshallers need to build again, and the mutations still have to send their $input object.

LogUserEventVariablesWriter currently imports LogEventRequestWriter as a nested type of LogEventRequest. Its marshal checks the writer, reads mutation.input and requires it to be non-null. The request classes are being reorganised, and LogEventRequestWriter now lives directly in app.request. Writing an object through InputFieldWriter probably now declares IOException, so marshal without a throws clause would no longer compile.

My fix is to repoint the import at app.request.LogEventRequestWriter and add "throws java.io.IOException" to marshal. That keeps the InputFieldMarshaller contract instead of catching and wrapping the exception here. Other marshallers get the same signature change. Some of them switch to a nested Body class or to the request's own marshaller(). For this class I keep the separate writer so the change stays small. The requireNonNull check stays as it is, so a null input still fails before anything reaches the writer. A test should marshal a populated request and check that it is written under the same key as before. A second test should confirm that a null input still throws.